The generated view-binding classes for the playlist screens, including PlaylistItemViewHolder_ViewBinding, do not build cleanly. They call lookup helpers through a ButterKnifeUtils class, imported from `bindings` in some files and `binding` in another. They also declare Unbinder without providing its unbind method. I want these classes to compile against the Butter Knife runtime the project already uses, so the view holders and fragments get their views bound the same way as before.

PlaylistItemViewHolder_ViewBinding claims to implement butterknife.Unbinder, but it only has a constructor. That constructor binds playlistTitle, playlistSummaryTextView and playlistDownloadedIndicatorImage through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView. The helper comes in from `bindings.ButterKnifeUtils`, while PlaylistTrackViewHolder_ViewBinding imports it from `binding.ButterKnifeUtils`. That mismatch suggests the wrapper probably isn't a dependable home for these calls, and I still need to check whether either package exists. Butter Knife ships these same three helpers, with the same argument order, in butterknife.internal.Utils. I'd rather point every binding at that class than fix up or standardise a local wrapper. The call shapes stay identical, so the ids, the "field '…'" descriptions and the view types stay untouched. That includes the raw id 2131362738, which is still passed to both the lookup and the cast. The missing unbind() is a plain compile error, so I override it. I leave the body empty, since the constructor keeps no reference to clear. Whether unbind should also null the target's fields is a separate question.

The same swap and the same override apply to the sibling bindings: PlaylistProgramItemViewHolder, PlaylistAddTracksViewHolder, PlaylistTrackViewHolder and PlaylistTrackListFragment, plus any others that import ButterKnifeUtils. A test should confirm that each binding compiles and assigns every field from an inflated layout. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.